The download-failure test in PlusStickerMaterialDetailActivityTest polls for the detail action button to re-enable using its own sleep-and-idle loop. That duplicates waiting logic the test suite already has elsewhere. The test should use the project's shared polling helper, so waits behave the same way across tests and the test is shorter. What the test asserts must not change.

Right now, after clicking the detail_action TextView, the test loops up to 300 times while the action is disabled. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). When the loop ends it asserts that action.isEnabled() is true. This is the same wait-until-condition pattern that TestMediaStore in the sysphotoselector test package already provides as a static waitFor. So this file carries a private copy of logic that should live in one place.

I'll statically import waitFor and pass it action::isEnabled instead. The Looper import then becomes unused and can go. shadowOf is still imported because the result-code assertion needs it. I'm assuming waitFor idles the main looper between polls and fails when it times out, which is how it replaces both the loop and the assertTrue. I still need to check its timeout and failure behaviour, because if it returns quietly on timeout, the explicit assertion would be lost. The toast text and RESULT_CANCELED assertions stay exactly as they are.